The mock unit selector only offers unit sets that all come up on the latest firmware, and none of them is a plain wired road Di2 system. Because of that, I can't run the bike registration flow without a bike for two cases. The first is a road setup where one unit is on older firmware. The second is a battery paired with derailleurs that don't belong together. I want the selector to offer both setups. Each should be described clearly in its label so testers know what they are picking, and every existing group should keep behaving exactly as it does today.

Today each MockUnitGroup entry is a label plus a lambda that lists fresh unit objects. The units getter maps that list to connected units by calling makeUnit with a one-based slot number and status NORMAL, and leaves the firmware version to makeUnit's default. The class comment describes that default as the latest firmware. So no group can present a unit on an older version, and the existing groups are e-MTB, switch-heavy or power-meter sets.

For registration testing I want wired units without switches. The mock read-writers read those units' settings in full, so registration ends up storing a latest preset. I plan two road entries built from the R8050 rear and front derailleurs. The first pairs them with BTDN110Unit and puts the rear derailleur on version 1.0.0. The second pairs the same derailleurs with BTDN300Unit, a 12-speed battery alongside 11-speed derailleurs. Its label should say outright that this is not a compatible combination, so nobody mistakes it for a valid bike. The imports for FDR8050Unit and RDR8050GSUnit are new. I still need to check that BTDN110Unit and BTDN300Unit are already imported.

For the older firmware, one option is to change every lambda so it returns units paired with versions. That would touch all existing entries just to serve one case. Instead I'll add an optional constructor parameter. It is a pair of a model number string and a FirmwareVersion, and it defaults to null, so the existing entries and their lambdas stay untouched. In the getter I look up the version only when the pair's model number equals the unit's modelNo. Otherwise I pass null, which I expect makeUnit to treat as "use the latest". I still need to confirm that makeUnit's third parameter is the version and accepts null that way. The call moves from a named status argument to positional arguments, so the order has to match. I'll also update the class comment to say a group may name an older firmware for a model.

There are a few edge cases. The match is by model number string, so "RD-R8050-GS" has to equal the modelNo that RDR8050GSUnit reports. If it doesn't, the override silently does nothing. If a group ever listed two units of that model, both would get the older version, which is acceptable here. Only one model per group can be overridden, and that is enough for now. The mixed group gets no override.

A test should pin down a few things. For the first R8050 group, units should give slots 1 through 3 and all NORMAL status. The rear derailleur should be at 1.0.0 and the battery and front derailleur at the latest version. Every unit in the mixed group should be on the latest version. The existing groups' units should come out exactly as before, with no unit picking up an older version.